On the environment settings screen, a user who turns on automatic improvement, turns off the all-day option, and then picks a start time later than the end time gets no sign that the period runs overnight into the next day. The screen should mark the end time as the next day ("次日") whenever the start comes after the end, and should show no such mark when both times fall on the same day. Without it, an overnight schedule looks like a mistake or an empty window. The family-house test suite should cover this behaviour.

The settings page opens from the environment screen through its "设置" menu item. Once the stored settings load it shows "22:00" as the end of the improvement period. With the first switch (自动改善) on and the second SwitchButton (全天) off, the start and end time rows are visible. The part that is missing is a guarantee that the page labels an end time as "次日" when the chosen start is later than it. This is a UI behaviour, so I want a journey test that drives the real activity, not a unit check on some comparison helper. A helper test would pass even if the label never got bound to the view.

The test needs a known state first. The loaded settings may have either switch on or off, so I set them as needed: tap switchFirst if it is unchecked, and tap the second SwitchButton, found by index 1, if it is checked. I reach the binding through DataBindingUtil.getBinding on the content root's first child. I lay the page out, then assert that visibleText finds no "次日", since the default start should be earlier than 22:00. That makes the later assertion a real change and not a leftover. Next I tap "开始时间", take the latest dialog from ShadowDialog as an AlertDialog, set its first NumberPicker to 23, and confirm with the positive button. After another layout pass, "次日" must be visible.

This needs an assertNull static import next to the existing asserts. Nothing else in the file changes. The equal-times case and the labelling of the start field itself are left out on purpose. What the test pins down is narrow: no mark for a same-day period, a mark once the start passes the end. It probably also depends on the hour picker being the first NumberPicker in the dialog, which still needs a look.